The home-page single goods card adapter is written against names like RecyclerView.g_2, RecyclerView.c0, the androidx.annotation.h0 annotation and Glide's d_2.D(...).a(...).j1(...). They say nothing about what they are. No one can tell at a glance that the class is a RecyclerView adapter, which annotation guards the parameters, or how the country flag image is loaded. Sibling adapters have the same problem.

The file should read in the public API names of RecyclerView, androidx.annotation and Glide, so people can maintain it and check it against library documentation. Behaviour must not change.

Today HomeSingleGoodsCardAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its nested HomeSingleGoodsCardHolder extends c0 as well. onBindViewHolder and onCreateViewHolder carry an @h0 annotation on parameters and on the return, and setData loads the country flag with d_2.D(context).a(url).j1(goodsCountryTag). From how they are used, g_2 plays the role of Adapter, c0 of ViewHolder, and h0 of a non-null marker. For Glide, D(context) is the entry point that takes a context, a(url) sets the source, and j1(view) targets an ImageView. Those names are unclear and hide intent, so the fix is to spell them as RecyclerView.Adapter, RecyclerView.ViewHolder, @NonNull, and Glide.with(context).load(url).into(view).

I could add a comment mapping each odd name to its meaning, but that leaves the code just as hard to read and to search. Using the documented public names is the only change that makes the file self-explanatory. It keeps the same call chain, so it doesn't disturb the existing comment noting that the flag request follows the adapter context's lifecycle. I'm deliberately not touching anything else. The cast to HomeSingleGoodsCardHolder in onBindViewHolder, the (Activity) context cast for GlideImageHelper.loadRoundImage, the layout inflated, and the analytics-before-detail flow all stay as they are.

The override signatures have to match the superclass exactly once it becomes Adapter<ViewHolder>, so the parameter and return types of both overrides change together with the class declaration and the holder's superclass. The imports change with them: NonNull replaces h0 and Glide replaces d_2. The sibling adapters that use the same pattern get the same treatment so they stay consistent. These are the may-like, may-like-top and foreign second-level card adapters. Further files likely need the same, and any remaining references to g_2, c0, h0 or d_2 across the project still need a look so nothing half-converted is left to fail compilation.

There is no logic to unit-test here. The real check is that the module compiles against the actual RecyclerView and Glide artifacts. After that, a quick run of the home page should confirm that cards still bind, the flag and round product image appear, and a tap still reports and opens goods detail.